The stop-polling step in the device controller still targets the old key-validator layer: it depends on the old validator type and its exception, calls a stop method that the current key-device session controller exposes under a different name, and logs through an unclear logging helper. The other device actions are moving to the key-device session controller and its exception type, and this one has to follow or it no longer fits the rest. Stopping polling should keep working as before: a debug line on success, and on failure an error line with the error name and message, followed by the existing error job.

Right now the coroutine body of StopPollingAction reads this$0.validator as a KeyValidator, checks it for null, casts it to KeyDeviceController and calls stopPolling(). After the call returns it writes a "stopPolling" line through kh.a_2.a, a helper whose naming is unclear. If a KeyValidationException is thrown, it builds "stopPolling error - ", the ErrorCodes.name of e.keyValidationError, " - " and the localized message, logs that through the same helper, runs ErrorCodes.checkCode on the code and then calls DeviceController.launchJob with the scope kept in p$. The coroutine methods use the short names a and g, and the first call in the body is d.d_2.r.

The cause is that the controller side is moving: the sibling actions (StopKeyAliveAction, KeepKeyAliveAction, KeyConnectListener) now hold the validator as a KeyDeviceController, catch keyerrors.KeyDeviceException and log with Timber. The stop call on the controller is now cancelPolling(), the counterpart of cancelCommand() used by the keep-alive actions. I could keep the field typed as before and cast, but the field is already a KeyDeviceController, so the cast goes and I call cancelPolling() on it directly. The coroutine methods get their standard names, create and invokeSuspend, and invoke calls them under those names; the first call in the body becomes d.d_2.emit. I drop the checkCode call before launchJob, as the sibling actions do. Whether launchJob or anything downstream depended on that call still needs a look.

What must stay the same: the null check on validator, the scope taken from p$, logging the success line only after the cancel call returns so a failure writes only the error line, the error message format, and passing e.keyValidationError as the code to launchJob. KeyDeviceException has to expose that field under the same name, which I should confirm. The comment still says stopPolling, and I will probably reword it to match the new call.

A test should mock the KeyDeviceController, run the action and check that cancelPolling is called once and that a single debug "stopPolling" line is written. A second case throws KeyDeviceException from cancelPolling and checks that only the error line, with the error name and message, is written and that launchJob gets the stored scope and the exception's code. A null validator should still fail at the null check.